The Elvis termination screen misbehaves when no current MVPD is set. Working out whether sharing buttons apply can fail on missing provider data, and on the terminated path the blocked-message body text can end up never set. The screen should always show its blocked text and should treat a missing provider as having no sharing buttons.

In the terminated branch, the fragment sets the title from elvisTerminationBlockedTitle and only assigns text to elvisTerminationBlockedText at the very end of a long block. That block handles the "bet" requestor styling and other setup. If anything in that block stops early or throws, the body text never gets set. Separately, updateLogicFields reads currentMvpdExt.isTerminatedButtons() or isEndWithButtons() with only an isTerminated check first, and no null check. When there is no current MVPD, that call probably fails.

I'll set the blocked text right after the title, so it no longer depends on the rest of the block finishing. In updateLogicFields I'll wrap the whole isTerminated/button condition in a currentMvpd != null check, so a missing provider means no sharing. I'm checking currentMvpd, not currentMvpdExt, on the assumption that the extension is derived from it. That relationship still needs a look. Tests should cover a null currentMvpd on both the terminated and the ended paths: no crash, isSharingAvailable stays false, and the blocked text is present on the terminated screen.